The Didomi consent notice listener no longer builds against the current analytics and home-screen code. It reports the notice's Agree, Disagree, Configure and View-vendors clicks through the main activity's view model, and the notice view through the old singleton accessor and logging call. Click tracking now lives with the home screen, and the analytics APIs have been renamed. I want the listener to report exactly the same events, with the same identifiers and labels, through the current entry points. Consent-notice analytics have to keep working after the refactor, and the app needs to compile again.

Today the listener overrides the four notice click callbacks. Each one calls the parent implementation and then calls activity.mainViewModel.trackClickEvent with a fixed id and label, such as "NOTICE_Aceptar"/"Aceptar" or "NOTICE_Vernuestrossocios"/"Ver nuestros socios". In showNotice it reads AppDcsParams.instance.eventsHandler, takes the household id from WasABI, logs the view through AnalyticsTracker.logEvent, and then sets that id on the handler plugin, but only when options.username is null or empty. The surrounding refactor probably moves trackClickEvent off the main view model onto HomeViewModel at companion level. It also probably renames the AppDcsParams accessor to INSTANCE and AnalyticsTracker.logEvent to log. The old references no longer resolve.

The narrowest fix is to point each call at its new home and leave the ids, labels and arguments as they are. I call HomeViewModel.trackClickEvent statically and do not fetch a HomeViewModel instance through the activity. The callbacks fire from the Didomi SDK, and the home screen might not be attached yet when the notice appears, so a static entry point avoids depending on the activity's state. The activity constructor parameter is still used inside showNotice's with(activity) block, so it stays. The username guard also stays as it is, so a known username is never overwritten with the household id.

I still need to check that HomeViewModel.trackClickEvent takes the same two strings in the same order, and that AnalyticsTracker.log has the same parameter list as logEvent did. If the signatures differ, the labels could end up swapped without any error. A test should fake each notice event and check that the expected id and label pair is tracked. It should also check that showNotice logs a CLICK/INFO "NOTICE" event and sets the username only when none is already present.